Asking the play queue to move an episode up or down fails when that episode's guid is not in the queue. Today this can crash instead of doing nothing. Moving a guid that isn't queued should leave the queue exactly as it is and return quietly.

Both move functions load `getPlayQueue()` into a mutable list and then act on `list.indexOf(guid)`, filtered through `takeIf`. The filters only guard the edges: not index 0 when moving up, not `lastIndex` when moving down. When the guid is absent, `indexOf` gives -1, which passes both checks. In the move-down path it then reaches `list.removeAt(-1)` and throws. The move-up block probably does the same removal. The only exception is an empty queue, where `lastIndex` is itself -1, so moving down happens to be skipped.

I could add `it != -1` to each `takeIf`, but that piles a second meaning onto a condition that is about edges. An early `if (guid !in list) return` states the rule directly and also skips whatever saving follows. Tests should check that moving an unqueued guid up or down, on both empty and non-empty queues, leaves the queue unchanged and does not throw. The existing edge behaviour at the first and last entries should still hold.